PageContent still types its onClose callback as the opaque bh.a_2, while the sibling design-system lambda holders now use Kotlin's standard function types. Callers and readers need the standard zero-arg function type here too, so callbacks pass through consistently across components.

PageContent is a bh.f_2 slot that holds a mode, a title and an onClose callback. Both constructors, one with (onClose, title) setting mode 0 and one with (title, onClose) setting mode 1, take onClose as bh.a_2, and the field is declared with that type. The neighbouring holders such as HeaderLambda, TitleLambda, ModalContentWrapper and StatusPageModalContent are moving their bh.a_2 callbacks to Function0. So PageContent is left as the one that still demands the opaque type, and whoever builds it from those components probably can't hand over the same object.

I'll retype the field and both constructor parameters as Function0 and import it, along with Function3. The class keeps implementing bh.f_2 for now. Changing that is a larger step. Places that invoke onClose inside the body probably call a method on bh.a_2 and still need a look, as do the call sites constructing PageContent. A test should build both constructor forms with a Function0 and confirm mode stays 0 and 1 respectively, and that the close callback fires.